On the city shop screen, pulling to refresh the shop turnover (liushui) list or the shop message list leaves the refresh spinner running forever. It never stops, whether the request succeeds, fails, or is never sent because there is no network connection. Users cannot tell whether loading has finished and may think the screen has hung. Each list's pull-to-refresh indicator should stop as soon as its request ends in any way, including when the no-network toast is shown instead of a request.

The activity has two refresh layouts, mRefreshLayoutCityShopLiushui and mRefreshLayoutCityShopMessage. Each has a request method that checks connectivity. If the network is up, it calls the presenter. If not, it shows the "please check the network connection" toast. The results come back through getCityShopLiuShuiSuccess/Error and getCityShopMessageSuccess/Error. These methods fill or clear LiushuiList and mCityShopMessageList, but nothing in any of these paths calls finishRefresh. So once a user pulls to refresh, the header stays in its refreshing state.

I'll call finishRefresh on the matching layout at every exit point. That means the two no-network else branches, both success callbacks, and both error callbacks. The call goes near the top of each callback, before the data checks, so it runs whether the data is empty or not. In the success callbacks I place it after the isFinishing() early return, since there is no point touching views on a dying activity. In the error callbacks it sits before the "-1" check, which covers every error message. I could have used a timed finishRefresh, but that would hide how long the request really takes. It is better to stop exactly when the outcome is known. I can't see any load-more behaviour on these layouts, so finishLoadMore probably doesn't need handling, but I should confirm that.

A test should do three things for each list. Trigger a refresh with no network and check the spinner stops. Return success, with data and with an empty list, and check it stops. Return an error, both "-1" and another message, and check it stops. It should also check that finishing one layout leaves the other layout's state alone.